AtomViewModelFactoryLambda, which builds the AtomViewModel for the fragment's tab bar id, depends on opaque helpers named m_2, k_2 and A_2. That makes it hard to read, and it differs from the Kotlin runtime types used elsewhere. It should use the standard Kotlin lambda, function and null-check types, and its behaviour must not change.

This class subclasses m_2, implements k_2 and calls A_2.e on the incoming factory before calling factory.create with the fragment's tab bar id. Judging by how the same three names are used across these callback classes, m_2 is probably the Kotlin Lambda base class, k_2 probably Function1, and A_2.e probably the parameter null check. That means they can be swapped for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not redesigning the class, for example by turning it into a plain interface implementation. The sibling classes I am converting at the same time keep the Lambda-plus-Function1 shape, and the factory lookup may depend on it.

The null check must keep the "factory" name so that a null argument still fails the same way. The cast, the _access$getTabBarId call and the return value stay as they are. Other files that still import L4, W9 or X9 need converting in step. I should also check that the constructor's super call matches Lambda's arity constructor. A test should pass a stub Factory and assert that create receives the fragment's tab bar id. It should also assert that a null argument raises the parameter-null exception naming "factory".